The design system's two-line row composable doesn't follow Compose naming: it is lowercase `twoLines`, and each call site uses a different set of parameter names for the same things. This makes screens hard to read and easy to get wrong. Callers such as the identity verification support row should use the consistently named, capitalised `TwoLines` API, with the same look and behaviour as today.

The identity verification screen builds its support row by calling the lowercase `twoLines`. It passes `isEnabled`, tied to `state.confirmationState != ConfirmationState.InProgress`, and `startImage`/`endImage` for the support icon and the chevron. It also passes `endImageTint` set to the primary color and `startIndent` set to `Indent.LARGE`. Other screens reach the same composable with `main`/`small`, `undertext`/`imageField`/`rightImageField`/`externalPadding`, or `title`/`description`/`iconStart`. The design module is moving to a single PascalCase `TwoLines` and `text`, `secondaryText`, `imageStart`, `imageEnd`, `imageEndColor`, `imageStartType` and `indentStart`. Every caller has to switch in the same step. Keeping an alias or a deprecated lowercase wrapper would only prolong the mix of names.

Here the update is mechanical. I change the import to `TwoLines` and map the arguments: `isEnabled` → `colorEnabled`, `startImage` → `imageStart`, `endImage` → `imageEnd`, `endImageTint` → `imageEndColor`, `startIndent` → `indentStart`. `text`, `secondaryText` and the modifier chain with padding and `clickable { onSupportRequest() }` stay as they are. One point needs checking: the new name `colorEnabled` suggests it may only change colors, not disable the row. The old name suggested a real disabled state, so I want to confirm the row still looks disabled while confirmation is in progress. The click handler comes from the modifier, not the flag, so it should keep working the same way as before. A test should keep the birthdate input test tag working, check that the support row still calls `onSupportRequest` when tapped, and check that it looks dimmed during `InProgress`.